The comment above the score label code says the score "starts 7 characters after Score", which is imprecise. Anyone reading it could "fix" the offset or the parsing and break the display. The comment should say exactly what text the parse receives and why it works.

Today the code finds _position_score with indexOf("Score") and cuts the substring from _position_score+7 to the end. It passes that to Double.parseDouble, casts it to int and shows it in lblscore with " points" and the details line. Seven characters cover "Score :", so the substring starts at the space that follows. The old comment claims the value itself starts there, which is not quite true. The code only works because parseDouble trims leading whitespace. A reader who trusts the comment might think the space is a bug and change the offset, or add parsing that is not needed.

I could move the offset to +8 or add an explicit trim. Either would change behaviour that already works, and the parse would break if the space were ever missing. So I leave the logic alone and make the comment say what the code really relies on: the text "Score :", then a space that parseDouble skips. A test should check that a stored line of the expected form still shows the integer score followed by "points".